Level positions don't mean the same thing everywhere. The level list ranks the current settings' levels by primary key, but the usage check, space defaults, legacy id lookups and the restriction sync upgrade index into every level row in whatever order the database returns. With older settings rows or unordered results, they act on the wrong level. Updating or deleting with an index outside the list throws instead of being handled as a missing level. Deleting a level also leaves the global default pointing at the wrong level when the default sat after the deleted one. Every place should resolve an index to the same level.

In this class, updating and deleting a level already fetch the current settings' levels, sort them with SortByPrimaryKey and pick the one at the index. That is the order getLevels lists. But `classificationLevelsArray.get(index)` throws on a negative or too-large index, so the existing `classificationLevel != null` check never helps. I'll guard the index and yield null, so a bad index probably takes the same not-found path as a missing level. The usage endpoint is worse. It indexes `activeObjects.find(ClassificationLevel.class)`, which covers every level row in unspecified order, including levels tied to older settings rows. I'll make it read `settings[0].getClassificationLevels()` and sort it the same way, so the index a client got from getLevels names the same level here.

Deletion has a second problem. The global default is stored as a position, not an ID. When the deleted level is the default, the existing code resets it to -1, and that stays. When the default sits at a higher position, the later levels shift down by one, but the stored value does not, so the default silently moves to the next level. I'll decrement it in that case and save. I also need to guard against a null `getGlobalDefaultLevel()` before comparing, because unboxing null would throw.

The same ordering has to be used everywhere an index is resolved: space default validation, `LevelUtils.getLegacyLevelIdFromEntity`, and the restriction sync upgrade task. All of them should use the newest settings row's levels, sorted by primary key. The global-default upgrade task should pick the newest row too. Tests should cover an older settings row being present, out-of-range update and delete indexes, and deleting a level before the global default.